The paged resources such as DocumentResource still refer to the paging library through unreadable names like e_2 and g_2, with chained calls a(), b(), c(), d(). Nobody can tell what page size or placeholder setting is configured. The code should use the real androidx paging API names so it is readable and keeps compiling against the library.

Right now createPagedList in DocumentResource returns a LiveData of g_2<Document>. It builds that with an e_2 wrapping a DocumentDataSourceFactory, and the config is built with g_2.f_2.a() followed by d(25), c(25), b(true) and a(). The base class PagedViewModel already declares pagedList as LiveData<PagedList<T>>, so this override only lines up through the meaningless aliases. I'm replacing them with LivePagedListBuilder and PagedList.Config.Builder and rewriting the chain as setPageSize(25), setInitialLoadSizeHint(25) and setEnablePlaceholders(true). The values stay the same. The order maps as d to page size, c to initial load hint and b to placeholders, and I need to confirm that mapping carefully.

The same rename has to happen in the other resources: WorkOrder, Delivery, Booking, Visitor, and HomeResource's throwing override. ResponseDataSource also needs MutableLiveData and setValue. Java still calls getIsLoading(), so isLoading in PagedViewModel needs an explicit JVM getter name. A test should check that the built config has page size 25, initial load hint 25 and placeholders enabled.